The show/hide score card listeners still work against an older model of the scorecard screen. They read "current" and "other innings" score and team state, and they call static helpers that take the activity as an argument. The activity now keeps the live state as batting and bowling scores and team A and team B, and it has dropped duplicate fields such as currentTeam. The hide toggle has to keep swapping the two innings and their teams using that same live state, so the card shows the right side.

When the hide-score card is clicked, the listener clears four slots: two scores and two teams. It then refills them crosswise. The current score and team slots get otherInningsScore and teamB, and the other slots get currentScore and currentTeam. The score text is set to INVISIBLE, and the highlight moves from secondView to firstView through static resetCardSelection and highlightSelectedCard calls. The trouble is that the activity is being consolidated. currentTeam is going away in favour of teamA. The duplicate batsmanOne, batsmanTwo and bowler fields are going in favour of striker, nonStriker and currentBowler. Scores are read as battingScore and bowlingScore, next to currentMatch. A listener that keeps reading the old names either stops compiling or reads state the activity no longer updates.

I keep the behaviour exactly and only re-point it. The first slot gets bowlingScore with teamB. The second gets battingScore with teamA, through setFirstInningScore, setInningsScoreB, setFirstTeam and setSecondTeam. The show listener does the mirror image: battingScore with teamA first, bowlingScore with teamB second. Together the two toggles stay exact inverses. I call the card-selection helpers as instance methods on the activity rather than adding more static wrappers. RunsRemainingClickListener moves the same way.

I still need to check that the setters write only to the per-slot state and not to the static battingScore or bowlingScore. The refill reads those statics after the null-clearing, and a setter that nulled them would break the swap. A test should pin down that hiding after showing swaps both the scores and the teams, and that showing again restores the original order.